The parameter names on the RTC engine interface mean nothing. Several are placeholders like `b`, `i` and `number`. Others point the wrong way, such as a flag called `big` for enabling local video. Some disagree with the implementing classes: `setRole` is declared with `role, number` while the manager uses `roleStatus, localStatus`. Anyone calling the interface has to guess what each argument controls or open an implementation to find out. I want every parameter on the interface to have a name that says what it means and that matches its implementers. No signature types or behaviour should change.

The interface declares its methods with placeholder or misleading parameter names. Examples are `createRendererView(Context mContext)`, `enableLocalAudio(boolean local)`, `startPreview(boolean b)`, `enableLocalVideo(boolean big)`, `muteAllRemoteAudioStreams(boolean b)`, `setMute(int number, boolean b)` and `adjustRecordingSignalVolume(int i)`. The implementers pick their own, different names. The manager's `setRole(int roleStatus, int localStatus)` and `setMute(int currMute, boolean isVideoMute)` are cases of this. In AgoraRtcEngine, `muteAllRemoteVideoStreams` names its flag `enabled`, yet the value goes into `isRemoteVideoMute` when the SDK returns 0. The name says the opposite of what the flag does.

Java ignores parameter names in overriding, so this is only a naming cleanup. The real job is picking names that describe the semantics and applying the same names everywhere. Mute methods take `muted` or `mute` because true means silence. Enable methods take `enabled`. The audio mixing overload gets `filePath, loopback, cycle`, and `setMute` gets `type, mute`. The hardest one is `setRole`. The old interface order implies the role comes first, but from how it is used the first int is probably a video-room indicator and the second is the role. I name them `isVideoRoom, role` and keep the order the same, so no call site changes meaning. I am not going to reorder the arguments to fit a "cleaner" name. That would silently break callers.

I also need to rename the matching parameters in RtcEngineManager and AgoraRtcEngine, and in any other implementers, which still need a look. The log line in `muteAllRemoteVideoStreams` keeps its "enabled =" label text and only prints the renamed variable. Changing that text would change what logs show, and this cleanup is about names only. Tests can't observe parameter names. What matters is that the project compiles and that calls behave exactly as before, especially the argument order for `setRole` and `setMute`.